The firmware update screen's view model relies on helpers that do not fit it. It borrows version decoding from an unrelated timing class. It builds the "update available" prompt as a notification object, but the activity casts that object to a different type, so the prompt probably cannot be shown. It also calls button-store methods that probably no longer match the button API. The screen should show current and available firmware as "version (Build n)", raise the update prompt once as a dialog, list lanes from the paired buttons, and save pending pairing changes when the screen closes.

Today `UpdateInfo.Companion.fromInfo` and `formatVersion` take `TimingController.Companion` as their formatter for `versionOf` and `buildOf`. That ties firmware version decoding to a timing class. `onCleared` calls `TimerButton.Companion.applyPending`, and `loadLanes` reads buttons through `getRegistry(app).getButtons()`. The update prompt is built with `NotificationData.Companion.create(...)`, a defaulted-argument call carrying a `32` mask and a `null`. The activity's observer, though, casts whatever `messageEvent` emits to `TimingController` and calls `attach` on it. So the producer and the consumer of that event disagree about its type. The `TimerButton` calls probably target methods that are gone too; I should confirm that against `TimerButton` before relying on it.

For versions, the simplest fix is to give the companion its own decoders. Otherwise I would keep reaching into `TimingController`. A firmware version code packs the software version in the high 16 bits and the build number in the low 16 bits. So `versionOf` is `(int)(code >> 16)` and `buildOf` is `(int)(code & 0xFFFF)`. Both `fromInfo` and `formatVersion` then use `this` as the formatter. The `"retrieving"` branch of `formatVersion` stays as it is. Only the non-retrieving path changes where its numbers come from, and it still renders `version + " (Build " + build + ")"`. The inverted hub flag (`!info.isDetermined()`) also stays exactly as it is.

For the prompt, I want a plain message object that the view model can build from string resources, and that the activity turns into an `AlertDialog`. I prefer that to reviving the notification path, because the view model should not know about presenting anything. The call gets the application, title, text and positive-action ids, `0` for the negative text, and `LaneViewModel::unitValue` for both callbacks. The activity has to change with this. It should cast to the new type and build a dialog whose positive button invokes the positive action. It should add a negative button only when the negative text is non-empty, so passing `0` here probably yields a single-button dialog; I still need to check how the resource lookup handles `0`. The `promptShown` guard is unchanged, so the prompt is still posted at most once per view model.

For buttons, `loadLanes` should seed its set from `TimerButton.Companion.getButtonMap().values()`. `onCleared` should call `savePairedButtons(getApplication())`, still only when `pending` is set, and then clear the flag. Nearby code moves with this. The activity's firmware type lookup reads `getPosition()` from the profile, `LaneEntry` takes an `NrfChip`, and `HardwareProfiles` needs a static `forButtonType` for the Kotlin assign screen.

Tests should pin down a few things. `versionOf` and `buildOf` should split a code at bit 16; a code of `(3 << 16) | 7` should decode to 3 and 7 and format as "3 (Build 7)". The prompt should be emitted only while `promptShown` is false. The emitted message should carry the three resource strings and no negative text. Clearing the view model with `pending` true should save once and reset the flag, and clearing with it false should save nothing.